Several binding base classes link their included toolbar back to themselves by writing directly into a toolbar field. That field is named differently from class to class (i, containingBinding, mContainingBinding). The parent–toolbar link should be set up one uniform way, so these bindings stay consistent and do not depend on how each toolbar binding names its internal field.

Right now BaseExamListBinding extends ViewDataBinding, and its constructor does `toolbar.i = this` whenever the toolbar is non-null. The same pattern is repeated across many sibling bindings, but under different field names: FreeReasonBaseBinding, PdfViewerBinding and CheckoutFormBinding use i, AbstractExamListBinding uses containingBinding, and ExamBaseBinding uses mContainingBinding. Every class reaches into the child's fields itself. That is fragile, and the varying names make it easy to get wrong.

I'm moving these bindings onto a common NoVariableBinding base and replacing the direct write with a single call, setContainedBinding(toolbar). The null check stays, so a layout without a toolbar still skips the link. The alternative is to keep patching each field assignment, but that leaves the naming mismatch in place. NoVariableBinding needs a look to confirm it extends ViewDataBinding and its constructor matches the super call; the other base bindings change the same way. A test should check that the toolbar's containing binding equals the parent after construction, and that a null toolbar does not throw.